The multi-screen player view keeps its own hard-coded numbers for the native callback messages it handles: decode success, connection failure and the record-list result. These duplicate values that the native SDK context already defines. If the SDK's codes differ or change, the view silently stops reacting. It would then miss decode-success updates, connection failures or playback record results. The view should recognise these events using the SDK's own definitions, so the two cannot drift apart. Stream-changed handling should keep working as it does today.

Today `onNative` compares `msg.what` against local constants `DECODE_OK`, `CONNECT_FAILED` and `RECORD_LIST` (7650, 7651, 7825). It also checks `STREAM_CHANGED` (7652). The `reply` flag treats decode success and connect failure specially. For those two it takes the player index from `(Integer) msg.obj` and ignores them if that player is no longer open. Every other message uses `msg.arg1`. The SDK class `PfContext` probably already exposes these codes as `DECODESUCC`, `CONNFILURE` and `GETRECORDOVER`. Keeping private copies means the dispatch depends on numbers that nothing ties to the SDK.

I'll import `PfContext` and compare against its constants directly, in the `reply` calculation and in each branch. I'll drop the three local duplicates and keep `STREAM_CHANGED`, since I have no SDK constant for it yet. Another option is to keep the local names and assign them from `PfContext`. That still leaves a second set of names to maintain, so referencing the SDK constants in place is simpler. The odd spelling `CONNFILURE` belongs to the SDK and I'll use it as it stands. The branch order and behaviour stay the same. Decode success calls `decoded()`, stops the tick for playback and reports reconnect success. Failure calls `failed()` and `playFaild()`. The record list goes through `recordsFound` and then to `playbackListener`.

I still need to check that the `PfContext` values equal the old numbers, or at least that the native layer really sends these codes. I should also check that they don't collide with `STREAM_CHANGED` or `WRONG_LOGIN`. If two codes matched, the earlier branch in the chain would win. A test should post each SDK code to the handler and assert the matching path. For decode success and failure, the index must come from `obj`, and messages for a closed player must be dropped. A record-list message should reach `queryRecordTimeResult` with the player's id.